The post-options bottom sheets no longer build. Each fragment passes the drawable to SocialFeedActivity.BottomSheetData under a different argument name: icon, iconRes or drawable. The hashtag posts screen, like the others, needs to build its report, delete and cancel rows so the menu shows the right icons again.

In the hashtag posts fragment, the menu is a list of SocialFeedActivity.BottomSheetData rows. It has a report row or a delete row, depending on the post action, and then a cancel row. Each row gives its drawable as the named argument icon. The data class names that parameter imageRes, so this named argument fails to compile. The feed, post detail and poll detail fragments have the same problem with icon, iconRes and drawable. I am changing all of them to imageRes together, not adding alias parameters to the data class, so there is only one name. In post detail I also switch the actionName() calls to property reads and rename the callback to onItemClick. Poll detail has its own drifted references, imagePoll, votedOptionId and mPrefs.getLocalizedString, and those need the same kind of fix.

This file only needs the argument name changed. The first argument stays positional, the drawables stay the same, and the rows stay in the same order. Keeping the order matters because the click handler probably picks the action by the clicked position in items. Other callers of BottomSheetData probably still need a check. A test should confirm that each post-action case gives the expected titles and drawables in order, with cancel last.